The generated binding classes import `IncludedLayouts` from several different project packages and call the slot-mapping helper through `ViewDataBinding`. They should all use the one `IncludedLayouts` nested in `ViewDataBinding` and the same mapping entry point, so every binding shares one consistent implementation.

Right now `DashboardBinding2` imports `binding.IncludedLayouts`. Its constructor resolves its 9 slots (tagged views, one include, id-only views) by calling `ViewDataBinding.j(view, 9, sIncludes, viewsWithIds)`. Sibling bindings import the same type from `support` or `app.layouts` instead. Several of them also wire included bindings by writing the `C` field directly. Scattered copies of `IncludedLayouts` risk mismatched types being passed to the mapper.

In this file I switch the import to `androidx.databinding.ViewDataBinding.IncludedLayouts`. I route the call through `androidx.databinding.o_2.j`, which is unclear as a name, but it is the same entry point the other bindings are moving to. The arguments stay identical, so slot count and layout don't change. Other bindings also move to `setContainedBinding` and `LifecycleOwner`. Whether this file's include wiring needs that too still needs a look. A test should inflate the dashboard and check that the include at slot 3 and the id-only views at 4 to 8 map correctly.